Item click handlers in this fragment and many other list screens cast each adapter item to its bean type by hand before reading the id or order code. Those casts add noise and hide type mismatches until runtime. The handlers should read typed items straight from the adapter, with unchanged behaviour.

In this fragment, onItemClick reads the order id and order code from this.adapter.getData().get(position), and onItemChildClick reads the row that is toggled under rl_check. Both paths cast the result to BuyerOrderListData.DataBean.ListBean. The cast only makes sense if getData() is typed loosely. So the adapter field is probably now declared with its item type, or about to be, which makes getData() return ListBean directly. That has to be confirmed for each field touched. Where the generic argument is missing, dropping the cast breaks the compile.

Once the field is typed, I remove the casts and leave the logic alone: same keys ("orderId", "orderCode"), same target activity, and the same toggle of the check flag. The same cleanup applies to the other list screens that cast adapter items. The this. qualifier makes clear which adapter is read: the field this.adapter, not the callback's raw adapter parameter. Keeping this.adapter keeps the static type. A test should check that clicking a row still sends the matching id and order code, and that the checkbox toggle still flips the right item.